The coroutine that runs on each distinct live-content value is named as if it updates the toolbar, but its documented job is reloading the active content, unless the active pipeline's view model suppresses reload. The misleading name makes the content pipeline harder to follow. It should be renamed to say what it does.

In this file, `ToolbarUpdateCoroutine(controller, continuation)` is a factory. It takes a `BaseMultiContentController` and an unused `Nothing?` continuation. It wraps a new instance of the coroutine class of the same name, built with a null continuation, via `javaLambda`, and returns a `suspend (Any?) -> Unit`. `ModuleActivity` passes that lambda to `onEach` on the distinct `liveContent` flow. The class's own doc describes reload behaviour that the view model can suppress. So "ToolbarUpdate" misnames it, probably left over from an earlier purpose.

I'll rename the class, its constructor's continuation type, `create`, and `invoke` to `ReloadOnResumeCoroutine`. The factory here gets the same name, so the factory and the class stay paired like their neighbours `ReloadActiveContentCoroutine` and `EvaluateJsCoroutine`. I'd rather not keep the old name as an alias, because that keeps the confusion alive. The import and the `onEach` call in `ModuleActivity` have to change too. The comment there still mentions "toolbar update" and needs a look. Behaviour should not change. A build plus a search for leftover `ToolbarUpdateCoroutine` references is the main check. A test could assert that a distinct content value still triggers the reload path.